Units that are held near a spot by an explicit near-distance leash can end up with a leash shorter than twice their focus range. This happens when the focus range is raised after the leash is set, as with challenge monsters. Such units drop targets they can plainly see and walk back. The leash should never be shorter than twice the current focus range.

Today checkNearDist starts from nearDistSquared. Only when that is zero or below, and the unit is guarding a location with stayHere set, does it fall back to 4 times getAQ().getFocusRangeSquared(). Any positive nearDistSquared is used as-is. If the focus range later grows, as for challenge monsters, the stored leash stays at its old value. The unit then gives up targets inside its own focus range because they pull it past the small leash. That looks broken.

I'd rather not recompute nearDistSquared wherever the focus range changes, since that spreads the fix around. Instead I'll take the maximum of the stored value and 4 times the current focus range squared. I'll apply it whenever a leash exists at all, meaning a positive nearDistSquared or the guard-with-post case. Units with no leash keep near at zero and are unaffected. Guards keep exactly the old value, because max(0, x) is x.

A test should pin down a unit with a small nearDistSquared whose focus range is raised afterwards: it keeps chasing a target within twice the new range. It should also check that an unleashed unit is still never pulled back.